In LoginByIdViewModel, the login-by-ID flow's triggerEvent output only signals that something happened. It carries no payload, so the screens cannot tell what event fired. Callers also need the primary email from a profile that may be absent, and today they have to handle the null themselves. Both should be usable directly.

Right now Output.triggerEvent is an e<Unit>. Whatever observes it learns only that an event fired, and any detail has to come through triggerEventName, a c_2<String>. The companion's getPrimaryEmail accepts only a non-null ProfileDataModel, so any caller holding a nullable profile needs its own null handling. I'm changing triggerEvent to carry a TriggerEventModel, taken from the clp_revamp login models package, so the event brings its own data. The emitters that push Unit today, and every subscriber, probably need updating, and I still need to look at those. I'm leaving triggerEventName alone for now.

For the email, I'd rather not loosen the companion function itself. Instead I'll add an instance getPrimaryEmail that takes a nullable ProfileDataModel, calls Companion.getPrimaryEmail when the profile is present, and returns an empty string when it is null. A test should pin down that null input gives "" and that a present profile matches the companion's result. It should also check that subscribers receive the emitted TriggerEventModel unchanged.